The parameter names in PageDialogs, and in the pay views that build on it, carry a generic "param" prefix and type-like suffixes (paramString, paramTitle, paramNegative). They say nothing about what the value is, so the dialog helpers are hard to read and easy to misuse. Rename them to names that describe their meaning, with no change in behaviour.

PageDialogs takes a Context in its constructor and keeps it. It has showProgress, showMessage, setButtonListeners and showDialog, and all but setButtonListeners forward their arguments to a PopupDialog built by create(). The parameters are named paramContext, paramString, paramTitle, paramMessage, paramPositive and paramNegative. For showDialog in particular, a caller can tell the positive-button label from the negative one without reading the body. I am going to use names that describe the role: context, message, title, negative, positive. Because the constructor parameter will now shadow the field, the assignment has to become this.context = context.

Nothing else should change. showDialog still joins title and message with a newline and passes true to showChoice. setButtonListeners still stores the listeners for the next showDialog. BaseView, AuthPanel and PayAuthView get the same kind of rename in their constructors, helper methods and locals, for example paramStyle becomes style and localLinearLayout becomes form. The one thing to watch is a missing this. on a shadowed field, which would quietly stop the field from ever being set. A test, or a quick manual check, should confirm that dialogs still open with the stored context and show the same text and buttons as before.